Requests made through the 400 auth client with the four-argument constructor (context, callback, generic class, URL path) go to the 400 service URL but don't use the type 2 token it requires. Only the single-argument constructor sets it, so those requests probably fail authorization. Both constructors should use type 2.

Http400AuthClient has two constructors. The one that takes only a Context calls super, replaces urlServer with UrlControler.get400BaseUrl(), and calls setTokenType(2). The one that takes context, callback, generic class and URL path also swaps in the 400 base URL, but it never sets the token type. It keeps whatever default HttpTokenClient uses, which is probably not 2. The existing comment even says type 2 is set only in the first constructor. That reads like a record of the gap rather than a deliberate choice, because the 400 service accepts only type 2 tokens.

The smallest fix is to call setTokenType(2) in the second constructor right after the URL override. I'll reword the comment to state the real rule, that the 400 service takes only type 2 tokens. I could have the second constructor delegate to the first, but the super calls differ, so a direct call is cleaner. A test should build the client through each constructor and confirm that both end up with the 400 base URL and token type 2.